The post-preview media helper is exposed as a getter-style extension named `getSortedMedia`. It reads awkwardly next to the other post-preview extension properties. The helper should be renamed to `sortedMedia`, and every caller, including post creation from an existing post, should keep working with the media in the same order.

Today the post-creation media model builds its imported items by iterating `post.getSortedMedia` and adding a `UIImportedMedia` for each entry that has a non-null `mediaUrl`. The helper in the posts model package is being renamed to `sortedMedia`, alongside other property-style extensions on `YoPostPreview`. Once that happens, this file's import and its call site no longer compile until I point them at the new name. The fix is only the import and the one property access. The order stays as the helper defines it: photos and videos are merged and sorted by `order`. Because the sort is stable, a photo stays ahead of a video with the same order. I keep the null-URL skip as it is.

Other callers of the old name probably exist elsewhere and need the same rename, so I'll search for them. A test should check that a post with mixed photos and videos yields imported items in ascending `order`, and that media without a URL are left out.